The emoji widgets (EmojiTextView and the emoji edit texts) fall back to a bare `1` for icon alignment, both in the field and when `iconAlignment` is not set in XML. Readers cannot tell this means baseline alignment. The default should state its meaning, and it should read the same in every widget.

Today EmojiTextView starts `iconAlignment` at the literal 1. It also passes 1 as the fallback to `ta.getInt(R.styleable.EmojiView_iconAlignment, ...)`. EmojiEditText and EmojiAtEditText use the same literal fallback. The value feeds the emoji image spans as their vertical alignment. In the framework, `DynamicDrawableSpan.ALIGN_BASELINE` is 1. So the literal already means baseline, but nothing says so, and someone editing it could easily confuse it with bottom or center.

I will refer to `DynamicDrawableSpan.ALIGN_BASELINE` directly, both in the field initializer and in each `getInt` fallback. That keeps the runtime value identical while making the intent explicit. I prefer the framework constant to a private constant in each class, because the spans consume these framework values anyway. Each widget class needs the `DynamicDrawableSpan` import; I still need to check whether EmojiAtEditText already has it. I should also look at the `iconAlignment` attr definition and confirm its values line up with the framework constants. A test should inflate each widget without the attribute and check that it defaults to baseline. It should also check that an explicit XML value still overrides that default.